Several files import types under aliases that hide or misstate the real name. DataResult is imported as FetchResult, and ItemIntroBinding is imported as ItemRecyclerImageIndicatorBinding. This makes the code harder to read, search and grep. Use the real type names everywhere instead.

In ListDataObserver, showListData takes a FetchResult<*>? and checks for FetchResult.Success. It returns early on null, ignores any result that is not Success, and returns early when data is null. FetchResult is only an import alias for app.data.DataResult, so anyone searching for DataResult usages finds only the import line in this file. The same habit shows up in other files. BindingFragment is aliased to BaseFragment in MoreFragment. ActionPhotosPreviewFragmentToStampFragment is aliased to ActionToStampFragment in PhotosStateCollector. ItemIntroBinding is aliased to a name that points at a different layout in IconAdapter.

I could rename the aliases into something clearer, but any alias still splits the name across the codebase. Dropping the `as` clauses and using the real names is simpler. It is a pure rename at compile time and behaviour does not change. I still need to look through the project for any other `as` aliases to the same types, and make sure no local name clashes once the aliases are gone. A build plus the existing tests is enough; there is no new logic for a test to pin down.